The Koin definitions in HomeAnalyticsDefinitions no longer compile. They call PostRepositoryImpl, GetMyOrderItemsPagingUseCase and AddRequestHeadersInterceptor with named arguments that do not match those classes' current constructor parameter names. The definitions need to build these objects again with the same dependencies.

This class picks a factory by index. Index 0 builds PostRepositoryImpl from a PostMobileService. The case before 4 builds GetMyOrderItemsPagingUseCase from an OrderRepository. Index 4 builds AddRequestHeadersInterceptor from AppPreference, DeviceSettings and SegmentService. All of them use Kotlin named arguments. The constructors have probably renamed their parameters, because the sibling definition classes are moving to the same scheme: a single repository dependency becomes `repository`, and `preference` becomes `appPreference`. Named arguments break when the names change, even though the types still line up. So I rename `postMobileService` to `service`, `orderRepository` to `repository`, `preference` to `appPreference` and `segmentService` to `analyticsService`.

I could switch to positional arguments instead. I keep the named form, like the other definition classes do, so a later reorder of constructor parameters cannot silently swap two dependencies of the same type. Each resolved type stays exactly as it is. The only change is the labels, so what each scope.get resolves does not change. I still need to check that the `analyticsService` parameter accepts a SegmentService. The test should resolve each index through Koin and confirm that every object builds with the expected dependencies.